The image view in CoursePopupReattemptBinding is exposed as iconView. Its name does not match the name the screen code and layout use for the reattempt popup's illustration. The field should be renamed so callers find it under the layout's name and the binding stays consistent with the other bindings being renamed alongside it.

Today CoursePopupReattemptBinding exposes three views: titleText, messageText and an AppCompatImageView named iconView. The constructor takes the two text views and the image view as the second to fourth arguments, between two ConstraintLayouts, and assigns them to those fields. The other bindings changing alongside are being brought in line with layout ids such as footerView or submissionNotUptoMarkTickIv. In that scheme, the image here is called illustrationIv, and code that reads the popup's illustration probably expects that name.

I only rename the field, to illustrationIv. I also update the constructor assignment and the constructor comment that lists the argument order. The parameter order stays the same, so subclasses calling the constructor are unaffected. Any code that still reads iconView needs a look and must switch to illustrationIv. A test should check that the fourth view argument ends up in illustrationIv and the two text views still land in titleText and messageText.